The full-screen exit confirmation runs the wrong callbacks. Tapping exit reports agreement, and tapping "think again" reports exit while leaving the dialog on screen. Each button should trigger its matching callback and close the dialog, so callers can act on what the user actually chose.

In showConfirmExit, the exit button's click handler dismisses the dialog and then calls onAgree.onAgree(). The think button's handler calls onAgree.onExit() and never dismisses. So the callbacks are swapped, and the think path leaves the dialog showing unless the caller closes it. The Javadoc records this behavior, which probably explains why callers work around it. The fix is to call onExit() from the exit button and onAgree() from the think button, and to dismiss the dialog in the think handler before the callback runs. Handling dismissal inside the dialog keeps both buttons consistent, instead of pushing that job onto every caller. The null-listener check stays, and the analytics branches are untouched.

Callers of UserAgreementDialog.Listener through this method probably handle the swapped semantics or close the dialog themselves. Each call site still needs a look. Otherwise a caller could close the dialog twice or flip the behavior back. The Javadoc has to describe the new mapping. A test should tap each button and confirm the dialog is dismissed and exactly the matching callback fires. It should also confirm that a null listener causes no crash.